Several local variables in the chat code carry names that do not match the message type they hold. A voice message, a downloaded file message, a parsed contact card, a picked contact card and an article are held in variables named imageMessage, fileMessage or goodsMessage. Anyone reading the upload, download, contact-parsing or article-binding paths is misled about which message type is being handled. That makes review and debugging harder and invites mistakes when the code is edited. Each such variable should be named after the type it actually holds, with no change in behaviour.

In the chat fragment, the upload callback casts the message content to VoiceMessage. It sets the CDN URL built from QinIuUtils as the content and writes the object back to the stored MessageEntity as JSON. The variable holding it is still called imageMessage. The DownLoadEvent handler has the same problem twice: it casts to FileMessage, first to set progress 1 and file status 1, then in loadSuccess to set the local path and progress 100 before saving. Both variables are named imageMessage. The names were probably copied from the image handling and never adjusted.

The fix is a pure rename. Each variable becomes voiceMessage or fileMessage to match its cast type. Every reference inside the same block is updated, including the one passed to Gson.toJson. I keep the local-variable structure and do not inline the cast into each setter call. That would repeat the cast and blur the intent, while a rename leaves the logic exactly as it is.

In loadSuccess the inner variable shadows the outer one after the rename. The outer fileMessage lives in onGetMessage's scope, but the anonymous class method declares its own local. Java forbids a local that shadows an enclosing method local inside a lambda, but in an anonymous inner class method a new local with the same name is allowed. I still need to confirm it compiles. The access message.fileMessage is a field of the event, not the local, so it stays unaffected.

The same misnaming occurs elsewhere, so I fix it there too:
- DbModel's resloveContactMessageExtra builds a ContactMessage in a variable named imageMessage.
- ContactCardPlugin's result handler builds one in fileMessage, including in the destruct settings and the sendMessage call.
- ArticleMessageItemProvider's bindView uses goodsMessage for an ArticleMessage.

There is no behaviour to test beyond compilation. Existing tests should check that a voice upload still stores the CDN URL and that a completed download still stores localPath and progress 100.